Gallery code still reaches its cores through a second lookup, CoreManager2, while the rest of the app uses CoreManager. The photo picker is one example. Its permission checks decide whether a photo is greyed out and whether its checkbox shows. It also decides whether a tap toggles selection. These checks call CoreManager2.getCore(IGalleryCore.class). Two lookups mean two ways to find the same core, and tests that install or inspect a core through one of them may not see what the other returns. Every gallery and profile path should go through the single CoreManager lookup so that behaviour and test setup are consistent.

In the photo pick adapter the view builder checks permission three times, once for each of the three photos in a row. The photos are at position * 3, + 1 and + 2. Each check asks IGalleryCore.hasPermission(userId, photo.permission). With permission the grey mask is hidden and the checkbox is shown and tagged. The click listener repeats the same check before it flips p.selected and notifies dataChangeListener. All four calls go through CoreManager2, and the file imports that class and not CoreManager.

The problem is that the gallery core is resolved through two entry points. Other code, such as the auth lookup in the big detail fragment, already uses CoreManager. Whether the two registries always hand back the same instance is what I can't rely on. That is probably why tests that cast the core to GalleryCoreImpl and fill photoListsByType need a single source. I could keep CoreManager2 as a thin alias. But that leaves the split in place and invites new callers, so I'll switch the callers to CoreManager and drop the import.

The same swap is needed wherever CoreManager2 appears. That covers the big detail fragment's ProfileCore, IGalleryCore and getUserCore calls, and the anchor gallery adapter's isAlbumOwner and IPhotoWatchCore calls. It also covers the tests that reach GalleryCoreImpl and SearchView. Where a file already imports CoreManager, only the CoreManager2 import goes. In this adapter the import is replaced. I still need to check that CoreManager registers every core these call sites ask for: ProfileCore, IPhotoWatchCore, SearchView and getUserCore. A missing one would surface as a null at runtime, not at compile time. I also need to search the rest of the project for remaining CoreManager2 uses before deciding whether the class can go.

The logic stays the same. Grey mask and hidden checkbox without permission, a toggle only with permission. A test should seed the gallery core obtained through CoreManager with a photo the user lacks permission for and another they have. It should then assert that the picker greys out the first and leaves its checkbox hidden, and that a tap toggles only the second.